The view-helper calls in WebItem no longer line up with the helper names the rest of the UI code uses. Other views and activities build layout parameters and convert dp sizes through the current helper names, and WebItem is now the odd one out. Until it matches, it will probably not build against the current helper class. The wanted result is a WebItem that looks and behaves exactly as it does today, with a title row, copy and download buttons, and a detail text.

WebItem builds its layout in code. It adds a horizontal title row holding a black title text, a "复制" (copy) button and a "下载" (download) button, each button with 3 dp of margin on both sides. Below that it adds a black detail text. It gets each layout-params object from ViewUtils.linearParams and each margin from ViewUtils.dpToPx. The same helpers are being renamed across the codebase: linearParams becomes createLinearLayoutParams, and dpToPx becomes dipToPx. RatingLayout, TitleBar and LoadMoreFooter are already moving to the new names. If WebItem keeps the old calls, it probably will not compile once the old names are gone.

The fix is a direct rename at each call site, keeping every argument the same. The widths (-1 or -2), the heights (-2), the 3 dp margins and the (int) casts on the conversion results all stay unchanged. I am not rewriting these as LayoutParams constants or adding a local dp helper. That would mix a restyle into what should be a pure rename, and it would drift from how the sibling views are written. The download button's hidden-by-default visibility is left as it is.

Nothing in WebItem touches resource lookups, so the ResourceNames and getDrawableId moves made elsewhere do not apply here. I still need to check other callers in the project for any remaining old names. A test should confirm that the view tree has the same shape: title row first, detail view second, both at full width. It should also confirm that both buttons keep equal 3 dp left and right margins and zero top and bottom margins.